In the story reader, a story's view count goes up when it is merely built beside the page being read, not only when it is actually shown. Views should be counted only for the story the reader really sees on screen, so that view numbers stay honest.

Right now ReadViewFragment calls postLook(storyTextBean) at the end of the block that fills in the story header, the same place the avatar is loaded with Glide. That code runs for every fragment the pager creates, and the pager also builds and resumes the neighbouring pages ahead of time. So a story gets a "look" posted even though the user never swipes to it. The comment on that call says it is meant to check whether the user follows the author, so postLook probably also refreshes the follow state; I keep it as one call rather than splitting it.

Rather than posting during view setup, I want to tie the call to real visibility. A pager fragment becomes visible either by being resumed while it already has the user-visible hint, or by receiving setUserVisibleHint(true) while already resumed, so I check both paths: onResume when getUserVisibleHint() is true, and setUserVisibleHint when isVisibleToUser and isResumed(). Both go through one helper, which only posts when getArguments() is non-null, because storyTextBean presumably comes from the arguments. One consequence is that coming back to the app on a visible page posts again. That is acceptable as a fresh view, but I still need to look at whether postLook tolerates being called repeatedly. A test should swipe through the pages and confirm that only the page on screen triggers the request, and that a pre-built neighbour does not.